When a message's web page fails to load, the detail screen shows the no-network view only briefly and then switches to the content view, leaving a blank or broken page. The error state should stay on screen after a failed load so users know it did not work.

Right now the WebViewClient calls shownonet() in onReceivedError, but MyWebChromeClient.onProgressChanged calls showhasdata() whenever newProgress reaches 100. A failed load probably still reports progress 100, and that can come after the error callback. So the content view replaces the error view no matter what happened. The two callbacks share no state, so the progress handler has no idea the load failed.

I'll add a loadfailed field to the activity. onReceivedError sets it to true, and onPageStarted resets it to false so a retry or new navigation starts clean. onProgressChanged then calls showhasdata() only when progress is 100 and loadfailed is false. I'm choosing this over doing the content switch in onPageFinished, because I don't know whether that also fires on errors. A flag keeps the existing flow as it is. One open question is whether the progress-100 callback can arrive before onReceivedError; if it can, the content view would still flash. A test should load a bad URL and check that the no-net view remains, then reload a good URL and check that content shows.